The movie screens' source file still carries a composable for the "monitored" setting row (a label, an on/off explanation and a switch) that nothing appears to use any more. Along with other stale helpers elsewhere, it adds clutter and misleads anyone reading the UI code. Dead UI helpers like this should go so the code reflects what the app actually renders.

Right now `MonitoredRow` takes a `monitored` flag, two string resource ids and an `onChange` callback. It builds a full-width `Row` with the `movie_monitored` label, a small secondary line chosen by the flag, and a Material3 `Switch`. As far as I can tell, no screen calls it any more, so it is leftover. I am deleting it outright rather than keeping it "just in case". Leaving it means every future reader has to work out whether it still matters. Before deleting, I still need to search the project for any remaining `MonitoredRow` call sites and confirm none turn up.

With the function gone, the `Switch` import is unused and goes with it. Other imports here, such as `Row`, `Column`, `MaterialTheme` and `stringResource`, still need a look, because other code in this file probably uses them. I am doing the same cleanup elsewhere: removing `TagsRow` and its now-unused imports, and `getEpisode` on `DetailRequest`. There is no behaviour to test. The check is that the build compiles and the existing screens look and behave the same.